If the user leaves the guide/splash screen before the 1000 ms delay ends, the delayed callback still runs and navigates to login or home, or fails on a detached view. Navigation should happen only while the guide screen is still attached.

Today, when the first_start flag read through SharedPreferencesUtils is true, the presenter posts a Runnable on a new Handler with a 1000 ms delay. After the delay it calls jumpLoginActivity when Constants.getUserInfo(getContext()) is null or empty, and otherwise takes the home path. Nothing checks whether the view is still there. If the user backs out or the activity is destroyed during that second, the Runnable still fires. Then getContext() and the jump probably act on a dead view, which gives an unwanted launch or a crash.

The simplest guard is an early return at the top of run() when isViewAttached() is false. That method probably comes from BasePresenterImpl, though I still need to confirm it. I could remove the callback on detach, but that means keeping a reference to the Handler and Runnable and adding detach-time cleanup. The check inside run() is local and enough. A test should detach the view before the delay ends and confirm that neither the login jump nor the home jump happens, and that the attached case still navigates as before. I'll update the comment to describe the new condition.